A map's visible bounding box currently offers no simple way to get its latitude span in degrees, or the radius of the largest circle around its centre that stays inside it. Searches limited to the visible area need these values. They must also be correct for boxes that cross the antimeridian.

LatLngBounds already knows whether a point is inside it, and it has a `center` that moves longitudes above 180 back into range. It gives no size measures. For the latitude span, northeast minus southwest latitude is enough, because latitude never wraps. For the radius, I measure the height along the centre's meridian with `distanceInMetersTo`, which LatLng probably already has (worth confirming). I measure the width along the centre's latitude. I return half of the smaller of the two, so the circle fits on both axes.

For the width, I don't measure straight from southwest to northeast longitude. Instead I measure from the west edge to the centre and double it. Relying on the wrapped `center` should keep an antimeridian-crossing box from producing a nonsensical span. Because the distance is great-circle at that latitude, the result is an approximation near the poles, which is acceptable. Tests should cover these cases:
- a small box at the equator;
- a tall box and a wide box, checking which side wins;
- a box crossing the antimeridian;
- a zero-size box, which should give zero.